The 3D model screen crashes when its files are missing from the device. If the model file "jmds2.3ds" cannot be opened, or the texture image "/test/sweet.png" on external storage is absent or can't be decoded, setup goes on with null values and throws. The screen should survive these cases instead: skip the model if it can't load, and keep the model's own texture if the image is unavailable.

Today, when loadModel can't open the file, the FileNotFoundException is caught and only printed. The method then carries on with fis still null, so the parsing that follows probably fails, and this.thing is never reliably set. Back in the setup code, nothing checks thing: it goes straight to decoding the texture and then calls thing.translate and thing.build, which throw a NullPointerException. The texture path has the same weakness. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes into BitmapHelper.rescale and new Texture.

The fix is to fail quietly at each point. In the catch block of loadModel I set this.thing to null and return null right away, so no stream code runs on a null fis. The caller returns early if thing is null, which skips texture setup, translate and build. I wrap the rescale, Texture creation and replaceTexture in a bitmap != null check, keeping the existing getTextureCount() > 0 guard inside it, so a missing image just leaves the model's own texture. Whatever runs after build probably expects a model too and still needs a look. A test should cover a missing model file (no crash, no model) and a missing PNG (model builds with its own texture).